Several facade classes for the rules and app-list composables are all named IpParser, yet none of them parses IPs. That makes call sites like ContentDispatcher's rules-screen restart misleading and the classes hard to tell apart. Each should get a name that says what it renders.

ContentDispatcher's kind 3 branch restarts the rules screen by calling l0.IpParser.k with the RulesViewModel, the composer and the changed flags. The facade's own doc says it is the rules screen under the name this restart lambda uses, and it hands on to app.rules2.RulesScreens. The name IpParser says nothing about that. Several other packages (app.components, appsui, parser) reuse the same name for unrelated composables, so a reader cannot tell them apart from the import line. I'm renaming the l0 class to RulesScreenComposable and keeping the static method k with its signature unchanged. That way the only change here is the import and the call in case 3, and the flag arithmetic with J.d_2.X stays exactly as it is.

The sibling facades get the same treatment alongside: AppRowComposable, AppListComposables, RuleItemComposables. Their callers and the RulesScreens doc comment follow. app.screens.IpParser, parsing.IpParser and widgets.IpParser probably still need a look. A build is the real check, since any missed import fails to compile. A test that restarts the rules screen through kind 3 should still reach RulesScreens.